The subscription screen tests reach into internals. They read analytics events by scanning one provider's log tag ("AppsFlyer") with a private helper. They check that the stored subscription status follows the store by building the home view model by hand and calling its query method. That ties the tests to one analytics backend and to a class users never touch. The tests should instead check events the way the other tests do, and show that the launcher itself, as it starts and as the screen comes back on, keeps the subscription status in step with the store.

Right now SubscriptionActivityTest has its own events(name) helper. It walks ShadowLog.getLogsForTag("AppsFlyer") and keeps entries that start with "trackEvent name " or equal "trackEvent name". Every assertion on onBillingSetupFinished, the Showing_Subscription_* events, PurchaseEvent, exception_event and the rest depends on that one provider's log format. The status test then creates HomeActivityViewModel directly and calls querySubscriptions() between changes to the test store. It asserts what AppPreferences.isSubscriptionStatus() reports afterwards, plus the acknowledgement and the PurchaseEvent count, but it gets there by driving a class the user never sees.

For events I want the shared recorder that other tests can use. I plan to import analytics.SentEvents.providers statically and swap it in for every events(...) call. The assertions keep their current form: they still check list size, look at the first element with contains("response_name=OK") and similar, or match with anyMatch. So I expect providers(name) to return the matching events as strings in the same "name {params}" form. I still need to check that its params render as key=value pairs the way the old log lines did. Once the private helper goes, the ShadowLog and ArrayList imports go with it.

For the status test I want to start the real HomeActivity. That exercises the path that runs when the launcher opens, not a constructor I happen to know about. I considered using HomeFixture.start() from the new shared fixture, which the home-screen tests now use. It builds the activity from a HOME intent and idles the looper for two seconds. What I need here is smaller: set pref_key__skip_onBord so onboarding does not get in the way, build HomeActivity, and idle the main looper. So I keep a small local startHome() helper. For the re-query between store changes I send ACTION_SCREEN_ON and idle. I assume the launcher probably re-checks subscriptions when the screen comes on, and I need to confirm that a receiver for that broadcast is registered while the activity is set up. If none is registered, the two middle assertions would fail, so the test itself will show whether the assumption holds.

The order of checks stays the same as today. The status is preset to true, a start with an empty store clears it, adding a PURCHASED purchase and waking the screen sets it, and clearing the store and waking again clears it. After that, a fresh start with the purchase present subscribes, acknowledges it, and reports exactly one PurchaseEvent. The pending-purchase test also switches to startHome(). A PENDING purchase must leave the status false and send no PurchaseEvent, whether it is seen from the subscription screen or from the launcher. The HomeActivityViewModel import is dropped.

The separate close-button test opened the screen without show_as_dialog and checked that close_bt finishes the activity. The dialog test only asserted that the button exists. I am folding these into one test, showAsDialogShowsTheDialogLayoutAndItsCloseButtonLeaves. It clicks close_bt in the dialog layout and asserts isFinishing(). The button is then proven to work, not just to be present, and assertNotNull is no longer needed. The cost is that the tests no longer click close_bt in the full-screen layout. I should check whether that layout still has the button and, if it does, whether something else covers it.

Other home-screen tests move their install and desktop helpers into HomeFixture, and the onboarding preference is set the same way there. The tests should pin down four things: that events are read through the shared recorder, that screen-on really triggers a fresh store query, that acknowledgement and the single PurchaseEvent survive a restart, and that the dialog's close button finishes the screen.